The FTP server's transfer monitor loses bytes. Traffic that happens before the monitor thread first runs is never reported, and neither is whatever moves in the last partial second before the monitor stops or the server shuts down. Every transferred byte should be reported exactly once.

Right now `run()` takes its starting baseline by reading `bytesIn` and `bytesOut` under `lock` when the thread begins. Anything transferred between starting the monitor and that first read falls into the baseline and is never reported. The loop also checks `!monitorStopped && running` before each one-second sleep. So once stop is requested, it exits without a final tick, and the bytes moved since the previous tick are dropped. I'll start `lastIn` and `lastOut` at zero and rely on `startMonitor` having reset the counters. I still need to confirm that reset really happens there, before the thread starts. Taking the snapshot earlier, inside `startMonitor`, would also work, but zero is simpler once the counters are known to be reset.

For the ending, I'll read the stop condition into a `last` flag at the top of each pass. On the last pass I skip the sleep and do one more report, so the last delta goes out right away. A test should send data just before the monitor starts and just before it stops, then check that the reported deltas add up to the total. Tests probably also need to clear the static FTP server instance between cases, so counters or a stopped monitor from an earlier test don't carry over.